On a user's moments list, commenting on a moment elsewhere in the app does not update that moment's comment count, and deleting a moment does not remove it or refresh the list. Both events should show up in this list straight away so it matches the other feed screens.

The comment observer looks up the moment with `it.id.toLong() == event.momentId`. The shared `FeedEvent.CommentEvent` now carries `momentId` as an `Int`, and `UserLifeViewModel` matches moments on `it.id` directly. The widening no longer fits, so I compare the ids directly. When the index is -1, the count is left alone and the loading dialog stays up, because that moment isn't in this list. The delete observer listens on "FEED_DELETE" and expects an `Int`. I move it to "FEED_DELETE_ID" so the key matches the int-id delete event. The old key may be posted with a different payload type somewhere, but I still need to check that.

I still need to confirm that the code deleting a moment posts its id on "FEED_DELETE_ID". I also need to check that posting 0 still means "reload", since a feedId of 0 triggers `viewModel.load(true)`. A test should post a `CommentEvent` for a moment in the list and check that its `commentNum` changes. It should also post a non-zero id on the new key and check that the moment is removed.